This fragment reads and writes its saved page state through names that no longer fit the shared fragment data and page snapshot types. These include displayType, displayFlag, displayMode, getSnapshot, putSnapshot, isRestoring, isDismissRequired, desiredWidth, desiredHeight and extraState. The sibling fragments are each being moved onto one common vocabulary. This fragment needs to follow so it compiles against that vocabulary and keeps working as it does now. It should build the same page 71 snapshot, refresh it under the same conditions, and dismiss on GoBack when the data asks for it.

Today the fragment pulls three settings out of fragData when creating its content. It then looks up snapshot 71. If there is none, it builds one with the computed width and height, puts displayFlag into offsetY and displayMode into offsetZ, copies fragData.request into the snapshot, and stores it. If the snapshot already exists and fragData is not restoring, it refreshes offsetY, offsetZ and the request. The size is reset in every case. On a View-level GoBack it dismisses when fragData says a dismiss is required. The trouble is that the holder and snapshot types are being unified, so every fragment has to use the same member names.

I will map each old member onto its shared counterpart. The three settings come from row, column and offsetY. Lookup and storage use getPage and putPage. The restore guard becomes isLocked, and the dismiss check becomes isFullScreen. On the snapshot, the size fields become width and height, and extraState becomes request. QuotePagerFrag already reads fragData.request, and the snapshot already has offsetY and offsetZ, so I am keeping those. I am not adding shims or aliases, because those would only keep several names alive for the same data. I should confirm that isLocked and isFullScreen really carry the meaning the old restoring and dismiss checks had. The inline comment that talks about a restore probably needs checking against the new name as well. Field order and the catch path that logs "getStockQuotData" stay as they are.

The other fragments that share these types have to change together, or the build breaks. A test should pin down several things. A fresh snapshot 71 must get the given width and height, matching layoutParams, the flag and mode in offsetY and offsetZ, and a copy of the request, not the same object. A reused snapshot must be refreshed only when isLocked is false, but always resized. GoBack must dismiss and return true only when isFullScreen is true.